When the relogin call fails and the server sends back an empty message, the screen shows a blank error. The user should see a default login error text instead. There is a second problem. After the media type picker has been opened once, every later pick is tied to the first file's id, so media types get assigned to the wrong file. Both need fixing.

In the relogin handler, a non-zero status copies infoLoginApp.getMsg() straight into errMsg. It also sets isNoVer when the status is "-2". If the server leaves the message empty, the dialog shows nothing useful. I'll fall back to R.string.err_LOGIN_default when isEmptyString reports the message as empty, and otherwise keep the server text. This goes at the point of assignment, so every later use of errMsg benefits.

For the media picker, lstDataListItem_MediaType is built only while it is null or empty. Each entry's showData is set to aFile.getFile_id() during that first build. Later calls reuse the list, so they still carry the first file's id. I could rebuild the list on every call, but that throws away the caching. Instead I'll keep the one-time build and refresh showData on every entry before the runOnUiThread dialog code. The same pattern exists in the sibling activities, so they need the same two fixes. A test should open the picker for two different files and check that the selection reports the second file's id. It should also cover a failed login with an empty message and check that the default text appears.